The chess pieces container in GameView is sized with a hardcoded 320×480 design area. If the design dimensions ever differ, pieces positioned by tile coordinates end up misplaced. The container should always span the real intended design area. The redundant float casts in the frame helper should also go.

Right now chessPiecesContainer gets its frame from setViewIntendedFrame with literal 0, 0, 320, 480. The comment there says the container spans the whole design area, so pieces can pass tile coordinates straight to setViewIntendedFrameFromTopLeft. That promise only holds while the design area really is 320 by 480. The class already has intendedWidth and intendedHeight, which probably describe that area. Using them keeps the container in step with whatever the design size is, and stops a second copy of those numbers from drifting. I'll check that both fields are set before this point in the constructor. If they aren't, the container would come out zero-sized.

Separately, in setViewIntendedFrameFromTopLeft, x and y are already floats. Casting their product with scaleFactor to float is noise, because the width and height lines just below compute the same product without any cast. Dropping the casts makes all four lines match and doesn't change behavior. A test should confirm the container's layout params equal intendedWidth and intendedHeight times scaleFactor, truncated to int.